When the copilot response parser runs in English mode and the model's reply isn't valid XML, the JSON and plain-text fallback paths still fill in Chinese placeholders. These include a Chinese tag, a Chinese summary line and Chinese option labels. English-speaking users then see mixed-language cards. In English mode, those fallback defaults should come out in English or be left blank.

Right now the parse chain tries parseXmlTier1(clean, useEnglish), then parseJsonTier2(clean), then parsePlainTextTier3(clean). Only the XML tier knows about useEnglish. The other two tiers take no language flag. When a field is missing they fall back to hardcoded Chinese defaults: the "局势分析" tag, one of two Chinese subtext sentences, and labels from DEFAULT_FALLBACK_LABELS. Tier-3 never returns null, so whenever XML fails the result is whatever those tiers produced.

I could thread useEnglish into both tiers. It is less invasive to post-process their output instead. In English mode, a Chinese default tag becomes empty. Either of the two known Chinese subtexts becomes empty. Any option label found in DEFAULT_FALLBACK_LABELS is replaced by the entry at the same index in DEFAULT_FALLBACK_LABELS_EN. I still need to check that the EN list has at least as many entries as the Chinese one.

The replacement is exact-match only, so Chinese text that really came from the model is left alone. A caveat: if those exact strings ever appear verbatim in model output, they would be swapped too. The XML tier result is not touched.

Tests should check a JSON reply and a plain-text reply in English mode, making sure no Chinese default tag, subtext or label survives. They should also check that Chinese mode keeps the defaults unchanged.